The API 30 window-metrics code asserts non-null with `!!` on every `getSystemService(WindowManager::class.java)` call. The assertions add noise and imply the lookup can fail, so drop them and keep the same lookup behaviour in the display info, window bounds and maximum bounds paths.

In `WindowMetricsApi30`, `getDisplayInfo`, `getWindowBounds` and `getMaximumWindowBounds` each fetch the `WindowManager` with `getSystemService(WindowManager::class.java)!!` and then read `currentWindowMetrics` or `maximumWindowMetrics`. The `!!` is probably redundant: it likely does nothing if the call already yields a non-null type, and if it does not, removing it will be a compile error, which the build will catch. Rather than adding explicit null handling or fallbacks that the code does not need, I plan to drop the operator and chain straight onto the result. The same pattern sits in `WindowMetricsCompat`, in both branches of the UI-context check and in `getDensity`, so it has to change there too to stay consistent.

Behaviour should not change, since each method returns the same bounds or density from the same metrics object. A test could check that `getWindowBounds` and `getMaximumWindowBounds` still return the manager's current and maximum bounds for an activity. It should also check that `getDisplayInfo` still builds from `currentWindowMetrics.bounds` and the context's display density.